The search screen's view model no longer fits the catalogue data layer. It still calls the old post-fetching entry point with its old parameter names, holds genre and language filters as option objects, uses the old sort type, expects a carousel on a result page, and treats the feed's tabs as a plain list. Search should work against the current catalogue API: free-text query, tab selection, genre and language filters as plain names, sort order, and paging. The view model should also run under a unit test without the feed screen's UI.

Today SearchViewModel builds every request through MovieApi.fetchPostsWithDefaults, passing searchKey and query, and it keeps genreFilters, languageFilters and the two filter caches as lists of FilterOption. The sort order is a FeedSort. When loadNextPage merges two pages, it copies total and carousel from the newer page. loadFilters fetches through MovieApi::genres and MovieApi::languages. getFilteredItems and loadInitialData both iterate tabs directly.

The data layer has moved underneath it. FeedPage now carries only total and posts, so the carousel argument must go. The sort enum is SortMode, with Latest still the default. Genres and languages come back as FeedGenre, a name and a count. tabs is now a mutableStateOf holding a list, with getTabs() reading its value, so calling filter or map on tabs no longer works on a list. I use getTabs() in both places, which keeps reads going through the snapshot state and lets a later server category list replace the tabs.

For the request I switch to MovieApi.fetchPosts. In this model the empty key means every tab, while the API expresses "no category" as null, so category gets key.ifEmpty { null }. The query goes in as search, and the genres, languages and sort arguments keep their shape. I make the filters and caches lists of plain strings rather than FeedGenre. The selected names are exactly what fetchPosts receives, and nothing in this view model reads the counts. Strings also make membership checks straightforward when a tab change has to drop a genre that the new tab lacks.

I put the fetch-and-store step in one private suspend helper that takes the cache, the key and the fetch function. It maps the empty key to null in the same way, converts the result to names, and writes the cache only on success. loadFilters launches only when the key has no cache entry, so a failed fetch leaves the key uncached and a later call tries again. Because runCatching also catches cancellation, a cancelled fetch also leaves nothing cached, with no further effect on state. loadInitialData still preloads the all-tabs key plus every tab key and then starts a search with no delay.

Other code has to follow. ChatInfoLoader already moves to fetchPosts with featured, and ListingViewModel now uses SortMode. Any composable that reads genreFilters, languageFilters or the caches as FilterOption, or that uses sortOrder as a FeedSort, probably needs adjusting and still needs a look. Anything that read a page's carousel needs a look as well.

A Robolectric test built on StandIns should pin this down. It starts with no query and expects the full all-tabs page. It then sets the query to "harbor" and expects only the matching ids. Next it adds a genre that movies does not have, selects the movies tab, and checks that the genre filter is cleared and that the tab's posts come back. Further steps combine a genre with a language, switch the sort to Rating and check the first id, and finally truncate the cached page to three posts, call loadNextPage, and expect the merged list to equal the full sorted list. That last step checks that the next page starts at the cached offset.